The pay action's constructor parameters have misleading names. They are called repository, url, fallbackUrl, onResult and onFailure, but they actually carry the view model, the tariff code, the pay method, a loading-state setter and an error setter. Anyone reading the payment flow is misled about what is passed where. The names should say what the values are. Behaviour must stay exactly as it is.

OpenUrlAction calls redeemCode with its first two strings and clears a flag before branching. On success it opens the order's payUrl in a new-task ACTION_VIEW intent, or reports fallbackMessage when the URL is null or blank. On failure it reports the exception's message, or errorMessage when the exception has none. The names hide all of this. "url" and "fallbackUrl" are really a tariff code and a method, and "onResult" is the loading setter. Worse, the local "url" shadows the constructor property and holds the order, not a URL. I rename the parameters to vm, tariffCode, method, setLoading and setError, which matches what the caller passes. I also rename the local to order. The positional order stays the same, so the call from the job still lines up argument for argument.

The caller side needs the same treatment. The job class becomes PayJob with matching parameter names. The Java click handler's fields become tariff, method, isLoading and errorMessage, and its unused paymentProviders read goes. Nothing in the logic changes. The thing to pin down in a test is that loading is cleared on both paths, a blank payUrl yields fallbackMessage, and exception messages take priority.